Robolectric tests need a reliable way to drive a real sign-in. Today the Start helper spins in its own loop. It stops as soon as any alert dialog exists, so the progress dialog the sign-in shows ends the wait early, and the screen the sign-in opens is missed. Tests for first sign-in need one shared wait that returns the next screen, or nothing when sign-in fails.

Start currently signs in and then loops up to 600 times. On each pass it idles the main looper and checks for a started activity, sleeping 100 ms between checks. It exits as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null or a toast appears. The login probably shows a ProgressDialog while its background thread works, and that counts as an alert dialog, so the loop gives up almost at once. I want the waiting to live in LoginTest next to signIn, so Start and the new first-sign-in tests share it. The wait will ignore a ProgressDialog and treat only a real dialog, a toast or a started activity as the end. After the end it idles once more so pending UI posts settle, then returns the intent, which is null on failure or after 300 tries. setUp also has to declare throws Exception, probably because Phone.prepare now throws.

Start drops its loop and its Looper import and calls the shared helper. Since a dismissed progress dialog may still be the latest dialog, it prints a message only when the dialog is showing. Tests should pin three outcomes. A good login opens Dasbord. A wrong password leaves the dialog "Invalid username or password." with nothing started. No network leaves "No Network access."